The node-update and composite-key-hash helpers take their setter as an untyped value and cast it to a two-argument function internally. A caller that passes the wrong kind of object only fails at runtime. The setter parameter should be typed as a two-argument function, so such mistakes are caught at the call site and the helper signatures say what they expect.

Right now NodeUpdates.set and ComposeInline.updateKeyHash both declare their setter parameter as Any. Then they cast it with `as Function2<*, *, *>` before handing it to Updaters.set or ComposerUtils.applyCompositeKeyHash. The cast hides the contract. Anything compiles at the call site, and a wrong argument only shows up as a ClassCastException once composition runs. The materialize helper next to them already takes a typed Function3, so typing the setter as Function2<*, *, *> matches how that signature reads. Dropping the cast also makes the delegation a plain pass-through.

I keep the star projections instead of a fully typed function type. The setters are probably generic lambdas whose type arguments callers cannot easily name. Every caller of set and updateKeyHash now has to pass something statically typed as Function2. Any caller holding an Any needs its own cast or a better-typed source, and that still needs a look. A test should confirm that both helpers compile against their existing callers and still apply the value and key hash as before.